In Manage Accounts, turning an account's switch off can fail to leave the screen in a correct state. When the sign-out result arrives on a background thread, the switch gets reset from that thread. The account should be signed out, the other account should stay signed in, and the row should refresh cleanly.

In the ManageAccountsAdapter view holder, the toggle's OnCheckedChangeListener calls callback.onAccountToggled with the position, the account, and a runnable. That runnable detaches the listener, calls toggle.setChecked(signedIn) and re-binds the row. The runnable runs on whatever thread the callback uses. The test comment says the revoke answers on a background thread, so today these view updates can happen off the main thread. Touching a SwitchCompat and re-binding from there is not allowed.

I'm wrapping the runnable's body in toggle.post so the reset runs on the view's own thread. I'm not changing the callback's contract. Every caller that might complete off-thread would need auditing for that, so it's probably better to keep the fix local to the adapter. The test should sign in alice and bob, make bob current, and open ManageAccountsActivity. It clicks bob's switch and waits until the current account is no longer bob. It then checks that bob has no token while alice keeps hers.